The character list adapter in the mark list is hard to follow. Its activity field, the long-press edit dialog and the event posts on title and row taps all go through classes and methods with unclear names. A reader cannot tell what kind of activity the adapter expects, what builds the dialog, or where the "Chara", "UPDATE" and "DELETE" messages go. The adapter should read in terms of the standard AndroidX and EventBus types it actually relies on. Taps, edits and deletes must keep posting exactly the same messages, because the screens that listen for them depend on that content and field order.

Today the adapter does three things. A tap on the title or the row posts a SyncMessage titled "Chara" that carries the character id and then the content. A long press on the title builds a dialog around the view_edit_label layout. In that dialog, the positive action posts a PageFields("UPDATE", "Chara", new content, old content, id), and the neutral action posts SyncMessage("DELETE", id, "Chara") with no confirmation step. Every post goes through OooO0OO.OooO0O0().OooO0oO(...), the dialog is built with new OooOo.OooO00o(activity), and the public activity field is typed Oooo000. The code uses that field for getLayoutInflater and as the dialog's context. These names say nothing about what the calls do, which is the whole problem here.

By the way they are used, the bus call is the default EventBus instance's post, the builder is AppCompat's AlertDialog.Builder, and Oooo000 is AppCompatActivity. I will write them as EventBus.getDefault().post, AlertDialog.Builder and AppCompatActivity. PageFields, SyncMessage and DialogUtils get imported from app.page.sync and app.account. I could wrap the posting in a small local helper. I won't, because the sibling BookListAdapter and BookListFragment are being rewritten the same way with the library types spelled out directly, and this adapter should match them. The message arguments and their order stay exactly as they are. The comments already document that order, and the receivers depend on it.

The main risk is delivery, not compilation. Posts only reach subscribers registered on the same bus, so the listening fragments must use @Subscribe on the default EventBus. BookListFragment already moves to that. Whatever handles "Chara", "UPDATE" and "DELETE" for characters still needs a look to confirm it registers on the same instance. If it doesn't, taps would silently do nothing. The activity field is public and gets assigned from outside, so every place that sets it must pass an AppCompatActivity. That probably already holds, but I should check the callers. The DonateDismissListener on the dialog keeps receiving the adapter as before.

Other files have to agree. The message classes and DialogUtils must live in the packages being imported, and the sibling adapters and fragments should use the same types. Mixing old and new names for the bus would split senders from receivers. The fragment-side renames, such as the PullLoadMoreRecyclerView listener and the data manager query methods, follow the same readability goal. They don't affect this adapter directly.

A test should pin down what listeners see. A tap on either the row or the title should deliver one SyncMessage titled "Chara" with the id then the content. The dialog's positive action with non-empty text should deliver PageFields with "UPDATE", "Chara", the new text, the old content and the id, in that order. The neutral action should deliver SyncMessage("DELETE", id, "Chara"). A subscriber registered on the default EventBus should receive each of these.